The MVP contract interfaces in lib_network are misspelled as "Contanct" or "Contact" instead of "Contract", e.g. AdvisoryOrderContanct, FaceContact and SMSContact. This misleads readers and makes the types hard to search for. They should all be spelled correctly across the project, with behaviour unchanged.

Each contract interface, such as AdvisoryOrderContanct in the mvp.me package, groups a View and a Presenter type. Fragments and activities implement the View, and presenters like AdvisoryOrderPresenter extend the Presenter. ApplyCenterFragment imports AdvisoryOrderContanct and implements AdvisoryOrderContanct.View. The spelling is inconsistent, mixing "Contanct" and "Contact", so a search for "Contract" misses these types. I am renaming every contract interface to use "Contract" and moving each source file to match the new name. I am not adding typealiases for the old names, because keeping both spellings would defeat the purpose of the cleanup.

This is a pure rename, so the work is in updating every reference: imports, implements clauses and presenter supertypes in both Kotlin and Java. In this fragment only the import and the supertype change. Nothing behavioural needs a test. A full build should fail on any reference I miss, and a grep for "Contanct" and "Contact" class names should come back empty.